In AnalyticsReporter the field holding the lazily loaded console info is named lazyScope$delegate, and its comment talks about a scope. It actually holds the MinimumConsoleInfo used when posting update events. The misleading name confuses anyone reading how update events get their console fields. It should have a clear name and a matching comment. The tracking path also has a few redundant parameter checks to tidy up, with no change in behaviour.

At present the constructor assigns lazyScope$delegate through LazyKt.lazy(this::loadConsoleInfo), with a comment saying a scope is built lazily. That is wrong: the value is the console info, and PostUpdateEventAction reads it with lazyScope$delegate.getValue() and casts it to MinimumConsoleInfo. I'm renaming the field to lazyConsoleInfo and changing the comment to say the console info is loaded lazily on first use. The initializer stays the same. The field is public, so every reader must follow. PostUpdateEventAction is one of them, and any other access to the old name still needs a search. While in that class I'm dropping the raw double cast on LoggerFactory.errorListeners, assuming its declared type already lets the loop compile.

In the tracking method, the Intrinsics.checkNotNullParameter calls for str and map come after addCommonProperties(map) has already used map, and just before track(str, map). I'm removing them. I should check that track still rejects null arguments, so a null still fails. It would now fail there instead of here, so the point of failure moves. A test should confirm that a tracked event still gets the common properties and reaches track. It should also confirm that console info loads once and is shared by later update events.